The report-building code in ReportTask reads a cipher mode value from CipherUtils that it never uses. It also passes bare integer literals to the cipher setup and to the Base64 encoding call. This makes the encryption step harder to read and keeps an unneeded dependency alive. The report payload sent over the network must stay byte-for-byte the same.

At present ReportTask builds the query string, then assigns `CipherUtils.mode` to a local `cipherMode` that nothing reads. It DES-encrypts the query bytes with a "DES/ECB/PKCS5Padding" cipher initialised with the literal 1, and Base64-encodes the result with the literal flag 2. The magic numbers hide intent. The dead local is the only reason the class imports CipherUtils. I drop the unused local and its import, and switch to the named constants `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. I am taking these to be the constants behind 1 and 2, so I should confirm that before calling the output identical. I am not moving the whole encryption into CipherUtils. That would change more code and risk altering behaviour, when the goal is only clarity.

Reading `CipherUtils.mode` might run a static initialiser in CipherUtils. Removing the read could skip that here, so I still need to check that CipherUtils has no side effects anyone depends on. CipherUtils probably stays in use elsewhere, so I won't delete it. A test should pin the exact encoded `data` parameter for a fixed query and key. It should match the current output, with no line breaks.